When the phone loses its network and gets it back, the app does not recover by itself: the session stays stale until the user logs in again. Collected logs are also not uploaded on a schedule. The app should notice the connection coming back, change its key, log in again with the saved token and announce that the network is restored. The home screen's campus-card refresh should also listen for a broadcast action that clearly means "refresh the card".

At present `isInitialized` and `setInitialized` synchronize on `userId`. That static field is probably a String that gets reassigned on login and may be null, so the two methods can lock different monitors, or fail on a null one. I'll lock on `SystemApplication.class` in both, which gives one stable monitor no matter what `userId` holds. In the startup path after `PushUtils.init`, nothing currently watches connectivity or schedules log upload. I'll call `registerNetworkReceiver()` and `LogService.startUploadAlarm()` there, so both start once per process. I still need to check that the receiver method exists and cannot be registered twice. I also need to check that the alarm is safe to schedule again on every launch.

`FragmentHomeNew` refreshes the card state on a refresh action constant. I'll add an explicit `ACTION_ECARD_REFRESH` beside `netRestoreAction` and point the fragment's filter and `onReceive` at it. A test should run `ChangeKeyAndLoginUtil.changeKeyAndLogin` while disconnected and pin down several results: the disconnected flag is cleared, the session and token are replaced by the server's new ones, and the last broadcast sent is `netRestoreAction`. The shared screen tests need the device to report connected wifi, because the app counts only that as online.